The login-by-Google screen, and several other screens built the same way, sometimes deliver a result to the wrong place after a network error. When a request fails, a "connection problem" dialog offers a retry. The retried result should reach whoever started the original request, and only them. Today a later, unrelated request can end up reusing the earlier request's result holder. Its observers then see stale or duplicated values, or two overlapping failures interfere with each other. Each request and its retries should stay self-contained, so results never leak between separate calls.

Right now `ActivityLoginByGoogleViewModel` keeps two nullable fields, `retryGoogleTokenResult` and `retryEditUserProfileResult`. When `getTokenByGoogleAccont` or `editUserProfile` hits an exception in `onResponse` or lands in `onFailure`, it stores its LiveData in the matching field and shows a dialog. The next call to the same function picks up whatever is in the field, or makes a new LiveData if the field is empty, and then clears the field. The dialog's positive button calls the function again, so a retry finds the stored LiveData, and the original observer gets the answer.

The trouble is that the field does not belong to any one call. If the user leaves the dialog without retrying, the field stays filled. The next fresh call from anywhere then gets the old LiveData back. Any observers still attached to it fire again, alongside the new caller's. If two requests fail before either retries, the second failure overwrites the field. The first dialog's retry then delivers into the second request's LiveData, and the first caller never hears back. The link between a request and its retry is real, but it is carried through shared view-model state instead of through the call itself.

The fix I want is to pass the LiveData along explicitly. Each public function takes the LiveData as a trailing parameter that defaults to a fresh `MutableLiveData()`. The private dialog helpers, `showPublicDialoge` and `showPublicDialogeForUpdateProfile`, also take it, and their positive callbacks pass it back into the retry call. The retry closes over exactly the LiveData of the request that failed, and no field is left behind. I considered clearing the field when the dialog is dismissed, but that still races when two failures overlap, and it depends on every dialog path remembering to clean up. Keying stored LiveData by request arguments is more machinery than the problem needs. The default argument keeps existing Kotlin call sites working unchanged. Whether any Java code calls these functions, which would need overloads, still needs a look.

The same pattern exists elsewhere and should change the same way. `FragmentProfileEditViewModel` uses `editData` and `deleteData`. `ActivityIranianPaymentViewModel` has `termPriceResponse` with an `isPriceRetry` flag. `ActivitySplashViewModel` has the app-info and user-profile data and retry fields. Each one should drop its fields, take the LiveData as a defaulted parameter, and pass it through its dialog helper's retry. Probably other view models follow this shape too, and they are worth a scan.

Some details stay as they are. `activity!!` is still dereferenced when a message string is built, so a null activity still throws in those paths, exactly as before. The delete flow sets `data.value = "true"` in its catch block before showing the dialog. I am not touching that logic in this pass. The change is only about where the LiveData comes from. The negative-button handlers need no new state, because nothing has to be cleared anymore.

A test should mock `ApiConnection` so that the first call fails and the retry succeeds. It should assert that the observer on the LiveData returned by the original call receives the retried value. A second test should start a fresh call after a failure that was never retried, and check that it returns a different LiveData instance from the failed one. Two overlapping failures, each retried, should each deliver only to their own LiveData.